The expandable-list callback interface has method names that don't match what the methods do. getSpanSize and getItemSpan return row view types. isSelectable decides whether a group starts expanded. isChildSelectable decides whether a tap toggles a group. canSelectItem and canDeselectItem gate expand and collapse. The bind methods are named unlike the header and item binding they perform. Anyone implementing or reading adapters is misled. The callbacks should be renamed to say what they do, with no change in behaviour.

The interface's own doc comments already state the real meaning of each callback: "The view type of a group row", "Whether the group starts expanded", "Asked before the group expands". The method names contradict them. The wrapper adapter shows how each one is used. getItemViewType ORs the group result with GROUP_VIEW_TYPE. newGroup uses isSelectable to seed the expanded flag. The tap handler, expandGroup and collapseGroup call the three "select" checks. So I'm renaming each method after its documented role, in expand/collapse, group/child and header/item vocabulary. I considered only rewording the comments, but implementers see the names first, so fixing the names is the better choice. The payload variants of the bind methods become overloads of onBindHeaderViewHolder and onBindItemViewHolder. That is fine because their arity differs from the existing three-argument header and four-argument item methods.

Every implementer and caller has to move in step. The base adapter's overrides and its helper hooks canSelect/canDeselect become canExpand/canCollapse with group and fromUser parameters. The filter/sort adapter's overrides, comments and helper parameter names need the same treatment. Other implementers probably exist and still need a look. Since this is a pure rename, tests should pin down unchanged behaviour. Headers should still get the group flag in their view type. Initial expansion should follow the callback. A false from the expand or collapse check should still block the toggle.